The player's pause and stop behave the wrong way round. Calling pause() wipes trackers, timers, P2P/DRM state and the stored context, while stop() does none of that, so a paused session can't resume cleanly and a stopped one leaks state. Progress checks and error reports also use the media duration where the current playback position belongs, which makes seek detection and error diagnostics wrong.

Today pause() calls player.pause() on the engine and then resetState(). Per its own comment, that clears trackers, timers, P2P/DRM state and the stored context. stop() only calls player.stop(). The public names are attached to the wrong bodies, so the full teardown sits behind pause(). The simplest fix is to swap the names and keep each body with its engine call. The teardown then lives in stop(), and pause() becomes the light call. I also reword the comment to talk about releasing rather than pausing. Whether the engine's own pause and stop match their names after this still needs a look. notifyErrorListeners must call stop() instead of pause(), so every error still resets state and timers before the error listener runs.

Two other spots read getDuration() where they mean the playhead. checkProgress stores it as currentPosition and compares it against lastPosition for the system-player seek heuristic. A duration rarely changes between ticks, so that check can't work as intended. notifyError passes it as curPos to the listeners and the log. Both should use getCurrentPosition(). Tests should confirm that pause() leaves state intact and that stop() and errors both reset it. They should also check that the logged curPos and the progress comparison track the real playback position.